The home list's rows and their buttons sit directly on the wallpaper, but their text does not follow the home theme. After switching between Light and Dark, or onto a wallpaper that calls for dark text, the row labels and buttons keep default colours and can be hard to read. They should take the active home theme's primary text colour so they stay legible on any wallpaper.

In onCreateViewHolder, ItemAdapter builds each row as a plain TextView and adds a plain Button beneath it inside a vertical LinearLayout card. Neither view has a text colour set, so both use whatever their default style gives, not the home theme's text colour. Since there is no card background, on a dark wallpaper with a dark-text default, or the reverse, the label can blend into what is behind it. I'll resolve android.R.attr.textColorPrimary once from the parent with MaterialColors.getColor, which reads from the parent's themed context, and apply it to both the row and the button. That is cheaper than resolving the attribute per view. I'll also make the button borderless, using android.R.attr.borderlessButtonStyle, so it doesn't draw its own filled background that the text colour would then have to contrast with.

Because the colour is read when the holder is created, the theme switch in the test recreates the activity rather than rebinding, so new holders pick up the new theme. A test should find the "Launcher" row and check its currentTextColor after choosing Light and after choosing Dark. The expected values are white and on_background_light.